The pass adapter still relies on older helper locations and naming: the store lookup, image and dimension helpers, text-or-hide, and the pass type's resource suffix all come from top-level packages that are being folded into the app's shared context and analytics utilities. The adapter should build against those consolidated helpers, still colour cards from the store when one exists, and still resolve the time and reference-number strings per pass type.

Today onCreateViewHolder asks getStore(parent.context) for the store, assigns colors on the binding from store?.state?.colors, and the bind code builds the resource names "pass_time_" and "pass_ref_number_" from pass.passType.resourceSuffix(). The imports reach into store, ui and util packages, which the rest of the app is moving away from in favour of app.context.util and app.analytics. I'll switch to the store extension property on Context, take setImage from app.analytics, and take setTextOrHide from app.context.util. For resolveDimension I alias dpToPx on import rather than renaming each call site; I still need to confirm that its argument and return types fit how resolveDimension is called further down in the file. The colour assignment becomes an explicit setColors call, and that call keeps the null-safe chain so a context without a store still leaves colours null, as the existing comment says.

The suffix helper becomes lowercaseName(). The risk there is string resources: the "pass_time_…" and "pass_ref_number_…" names must produce exactly the same keys as before, or time.setTextOrHide would hide the time and the number would fall back to the raw reference. A test should pin, for each pass type, the resource names that are built, and cover the null-store path for colours. Other call sites of resourceSuffix and getStore probably need the same update.